The shared grid adapter behind the vault screens has two bulk actions with misleading names. The handlers for the delete and unlock actions call methods named loadData and refreshData. The first one actually moves the checked items to the recycle bin, and the second restores them. Anyone reading the click listener would think delete just reloads the list. The adapter also has a leftover select-all alias and cryptic parameter names. I want these operations named for what they do, so every call site reads correctly and behaves exactly as it does today.

In the click listener, every vault branch picks an adapter the same way. Depending on the screen, it uses mCurrentMode, currentTab or folderLevel to choose between the photo/item adapter and the folder adapter. For the delete action it calls loadData, and for the unlock action it calls refreshData, and then it updates the empty state. Inside MediaGridAdapter, loadData starts a background worker with mode 0, and refreshData starts the same dispatch with mode 1. For kind 0, both first call showProgress on the VideoActivity. The names come from neither the user action nor the worker's effect. That is the whole problem: the behaviour is right, but the vocabulary is wrong.

I'm choosing a pure rename to moveCheckedToRecycleBin and restoreChecked over adding new wrapper methods and keeping the old names. Wrappers would leave two names for each operation, which is the same kind of clutter as the setAllSelected alias that exists only to forward to setAllChecked. I'm dropping that alias too. That means whatever calls setAllSelected, probably the video vault's select-all, has to be switched to setAllChecked, and I still need to look that up. I'm also giving setAllChecked and getItemViewType readable parameter names, checked and position. I'm updating the doc comment on restoreChecked so it refers to the new sibling name.

Nothing about threading or dispatch changes. The work still runs on a new Thread, and updateEmptyState or updateEmptyView is still called right after starting it, before the worker finishes, exactly as before. Every branch of this listener needs the same swap, all four of them. I also have to search the project for any other callers of loadData or refreshData on this adapter, because the old names disappear. A test should pin down that delete dispatches mode 0 and unlock dispatches mode 1 for each kind, that kind 0 still shows progress first, and that select-all still marks every item and redraws.